The picture edit menu decides whether its item 7 is enabled by asking ItemUtils for the list of copied picture files. That accessor is being reworked along with the rest of the shared editor state. The menu must keep working afterwards: item 7 is enabled only when copied pictures exist.

Right now `PictureEditMenuLayout` builds its menu by calling `ItemUtils.getPictureFileCopies()`. It passes true as the enabled flag of `MenuItem` 7 only if that list is non-null and not empty. The rest of the codebase is moving state out of ItemUtils's material item. The save manager, for example, now reads `getEditorState()` in place of `getMaterialItem()`. Along with that, the copied-picture list is now reached through `ItemUtils.copyPictureFileInfos()`, so the old getter is probably going away. I prefer pointing the menu at the new accessor over keeping an alias in ItemUtils, because an alias would leave two names for one list.

I keep the existing guard unchanged. A null result and an empty list both leave item 7 disabled, and the other menu items stay as they are. I still need to check that the new accessor returns the same `ArrayList<String>` and is free of side effects, since the menu may be rebuilt often. I also need to search for any other callers of the old name. A test should pin down that item 7 is enabled exactly when the list has at least one entry.